The Adobe IO authentication helpers and the common helper spell the gateway header names ("x-gw-ims-authorization", "x-gw-ims-scope", "x-gw-ims-x-scope") as string literals in several places. If one copy is mistyped or a name changes, lookups and log messages drift apart without warning. Each header name should be defined once and reused, with no change in behaviour.

Both validateToken overloads in AdobeIOAuthenticationHelper pass the gateway token to performChecks by reading the literal "x-gw-ims-authorization". One reads it through containerRequestContext.getHeaderString and the other through httpServletRequest.getHeader. AdobeIOIMSAuthenticationHelper repeats the same literal. AdobeIOAuthenticationCommonHelper uses it again in its missing-header warning, and uses "x-gw-ims-scope" and "x-gw-ims-x-scope" in its scope warnings. AdobeIOAuthInfo is the object these helpers fill from the headers, so I'm putting the names there as public constants: HEADER_NAME_GATEWAY_AUTHORIZATION_TOKEN, HEADER_NAME_SCOPE and HEADER_NAME_X_SCOPE. I'd rather do that than keep separate private constants in each helper, because that would still leave several copies. populateAdobeIOAuthInfo probably reads these same headers and should point at the same constants, but I still need to check that.

The constant values must be exactly the old literals. Otherwise header lookups quietly return null, and the whitelist check throws 401 "A required header is missing". Tests should send the gateway authorization header in both the JAX-RS and servlet paths and check that it reaches performChecks. They should also confirm the constant values match the header strings the gateway sends.